The location filter screens cast every result of the JSON helper back to the type they just asked for, such as LocationLevelData or LandLocationData. The casts are redundant, trigger compiler warnings, and clutter the parsing code. The parsing should read cleanly, with the type coming from the helper call alone and no change in runtime behaviour.

In ApplicationFilterFragment, the scheme, district and state responses are parsed with GsonHelper.fromJson, passing the target class such as LocationLevelData::class.java. The result is then cast with `as LocationLevelData?` or `as LandLocationData?`. The variables are already declared with those nullable types, so the casts only make sense if the helper returned something untyped. The other callers, in PosFilterFragment with parseJson, wrap the call in the same pattern. Since the helper is probably generic over the class it is given, the cast adds nothing. The compiler flags it as useless, and it hides that the type comes from the class argument.

I will drop the casts and rely on the declared types, which keep nullability, so the null checks and `?.` chains stay as they are. If the helper really returned Any?, the declared type would no longer compile. So I need to confirm its signature before relying on this. Behaviour should not change: a null or unparsable response still yields null. A test should confirm that empty and first-entry results still set the same fields.